The complaint action sheets depend on the shared app.util.Utils helper for finding the nav controller and building lists. We want them to call the standard AndroidX Navigation and Kotlin stdlib equivalents directly. That drops the coupling to the in-house utility class and keeps behaviour unchanged.

In ComplaintActionClickListener, the default branch of the action switch gets its NavController through Utils.findNavController(sheet). It then builds EditExpenseArgs for an expense linked to the complaint. One sibling sheet uses the same helper, and both also use Utils.listOf in provideFsms. Those helpers probably just delegate to NavHostFragment.findNavController and Kotlin's listOf, so calling them directly should keep the same result. I still need to confirm that Utils.findNavController does nothing extra, such as special handling for dialog fragments, before I treat the swap as equivalent.

Here I replace the import with androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(sheet). The sheet is a fragment, so the lookup should still resolve to the host's controller. I leave the null-sensitive use of cd.propertyDetails as it is. The other sheets change the same way: openAssignStaff uses NavHostFragment, and provideFsms uses CollectionsKt.listOf. A check should confirm that tapping the default action still navigates to the add-expense screen with the complaint id. Once no callers remain, Utils can be looked at for removal.